The float and double write helpers in the polyglot buffer write nodes repeat the offset check and byte-order handling that the int and long write helpers already do. The same duplication exists on the read side. Float and double access should share one implementation with the 4- and 8-byte integer paths. Then bounds checking and endianness handling cannot drift apart between the integer and floating-point buffer accessors.

Today the float writer calls LLVMPolyglotNativeBufferInfo.checkOffset with Float.BYTES. It converts the value with Float.floatToRawIntBits and calls Integer.reverseBytes when byteOrder differs from ByteOrder.nativeOrder(). Then it stores through an LLVMI32OffsetStoreNode. The double writer does the same with Double.BYTES, doubleToRawLongBits, Long.reverseBytes and an I64 offset store. The int and long writers take exactly these parameter types: pointer, byte order, offset, bits, BranchProfile and the same store node. So the float writer can convert to raw bits and hand off to LLVMPolyglotWriteBufferIntNode.write, and the double writer can hand off to LLVMPolyglotWriteBufferLongNode.write. I use the raw conversions, not floatToIntBits, so NaN payloads keep their bits. The int and long helpers presumably check with Integer.BYTES and Long.BYTES, which match the float and double sizes, but I still need to confirm their signatures and checks before delegating.

The read side gets the mirror change. Float and double reads call LLVMPolyglotReadBufferIntNode.read and LLVMPolyglotReadBufferLongNode.read, then convert the bits with intBitsToFloat and longBitsToDouble. Tests should round-trip floats and doubles, including NaN with a payload and negative zero, in both byte orders. They should also check that an out-of-range offset still raises InvalidBufferOffsetException.